The content list adapter is being reworked so that course, recently viewed course and catalog category rows can be matched by identity and rebound only in the parts that changed. For this, the row models get clearer field names that say what each value drives on screen. The mapper that builds these rows from content items still uses the old field names, so the module no longer builds. The mapper should fill the rows under their new names. Every row must carry exactly the same data as today, including the rule for when the launch button appears.

Today the mapper builds three kinds of rows with named arguments. For a catalog category it passes id, title, defaultThumbResId, thumbUrl and originalItem. For a course it passes contentListUiItem, isLearningTrackEnabled, passingProgressState, inProgressState, inProgressIconState, learningTrackProgressState, subtitle, averageRating and isLaunchImmediate. The recently viewed course row gets the same set, minus the rating and the launch flag. These names come from an older model of the row. The new diff callback and the new RecentlyViewedCourseViewHolder read different names: uiItem, statusViewState, statusIconViewState, passingProgressViewState, learningTrackProgress, isLearningTracksEnabled, isLaunchButtonVisible, categoryId, thumbnailUrl and defaultThumbnail. Those names are on the rows now, so the mapper's call sites have to follow.

I could keep the old names on the model and point the diff callback and view holders at them instead. The old names mislead, though. "inProgressState" holds whatever status state the factory produces, not only an in-progress one. "isLaunchImmediate" does not say whether a launch happens on tap. It says whether a launch button is shown, which the diff reports as its own part. The diff code reads much more plainly against the new names. So I rename at the model and update this mapper and any other constructors of these rows. Other constructors, such as tests or preview builders, probably exist and still need a look.

The values must not change, only the argument labels. The catalog category still takes its id, title, thumbnail URL and content item from item.userContentItem, and its default thumbnail from thumbnailHelper.getThumbnail on the item type. The course launch flag keeps its three-part condition: the start-on-courses-list experiment is enabled, the item can launch immediately, and categoryType is not CATALOG. The comment above it stays true. The recently viewed row keeps its quirks. It maps the UI item with a rating of 0f. Its passing progress state is built from item.userContentItem, while the course row builds it from the whole item. I am not touching either difference here.

One thing depends on the mapper being right. The diff callback matches courses by uiItem.contentItem.id and categories by categoryId. If a value were ever passed under the wrong label, rows would be matched or rebound wrongly. Kotlin named arguments catch a misspelled label, but not two same-typed values swapped between labels. The status and status icon view states are both view states, so those need a careful read.

Tests should pin each field on each row type to its source. Two matter most: isLaunchButtonVisible must be false for CATALOG even when the toggle and canLaunchImmediate are both true, and true otherwise when both hold. For the diff callback, a course whose only change is its status view state should yield only the text part. A change in rating or waiting-for-sync should yield an empty list, meaning a full rebind.